The deduction error listener is built on types with unclear names (an interface `n_2.a` whose callback is `a(s)`) and takes its toast and intent context from a Facebook Account Kit internal class. It should instead act as a standard Volley error listener and use the app's own application instance for context. Then deduction requests can be wired through Volley like the rest of the networking code, and nothing depends on a third-party library's internals. Behaviour on 401 and on other errors should stay as it is.

Right now `DeductionErrorListener` implements `n_2.a` and overrides `a(s error)`. It reads the response body from `error.c.b` and the status from `error.c.a`, and gets a context from `com.facebook.accountkit.internal.c.h()`. On a 401 it starts `LoginMobileActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the fragment's activity. Otherwise it decodes the body, calls `hideProgress()` and shows a toast of "Error " plus the decoded text. These field and type names are unclear, and borrowing context from an Account Kit internal class is fragile. I'm moving it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, reading `networkResponse.data` and `networkResponse.statusCode`, and taking context from `ValsaRioApplication.getInstance()`. `SalesErrorHandler` is getting the same treatment, so the two listeners stay consistent.

I'm keeping the control flow and the existing try/catch. A timeout or no-connection error can arrive without a `networkResponse`. That ends up in the catch with only a stack trace, exactly as a missing `c` does today. The callers in `DeductionRequestHandler` that pass this listener to a request probably need a look so they hand it to a Volley request. A test should check three things. A 401 leads to the login screen with clear-top and a finish. A non-401 encrypted error body ends in `hideProgress()` and the "Error " toast built from the decoded message. A null `networkResponse` doesn't crash.